The app data dialog tests (AppDataDialogsTest) read a bit awkwardly in two places. One spells out a fully qualified entity class inline instead of importing it. Another checks for a missing chosen config with an equality assertion against null instead of a null assertion. The ask is a small readability cleanup of those assertions so they match the usual style, with no change to what the tests check.

In the successful import test, after waiting up to five seconds for chosenConfig() to become non-null, the code casts the result to entity.DefaultConfigEntity written out in full and compares its configId with 7. Every other type in the file is imported at the top, so the inline qualified name stands out and makes the line harder to read. In the failed import test, the final check uses assertEquals(null, chosenConfig()). That works, but it hides the intent. If it fails, it also gives a less direct message than the dedicated JUnit null assertion would.

My plan is to import DefaultConfigEntity alongside the other config imports and use the short name in the cast. I'll also add a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and use it in the failure case. I don't need a new helper or a rewrite of the waiting loop. The behaviour stays the same: the cast target is the same class, and both null checks pass and fail in the same situations. Nothing outside this test file needs to change, and no new test is needed. Both existing tests should simply pass as before.